The spare-time schedule screen uses helper classes with generic names such as a slot adapter, a spacing item decoration, a zone-select listener and a submit response listener. These names don't show which screen they belong to and are easily confused with the make-time screen's helpers, which do nearly the same jobs. I want the spare-time helpers named consistently after the screen and their role, so both screens can be read side by side. Behaviour must not change: the same grid, spacing, time-zone dialog and submission.

SpareTimeActivity holds its slot grid adapter as a `SlotAdapter` field. It decorates `slotRecycler` with `SpacingItemDecoration(10)`. It opens the time-zone dialog with a `SpareTimeZoneSelectListener` and submits availability through `MobileApi.addTeacherAvailableTime` with a `SubmitResponseListener`. Apart from `SpareTimeZoneSelectListener`, none of these names says which schedule screen it serves. The make-time screen is being moved to names like `MakeTimeHourAdapter`, so the spare-time side needs a matching scheme. Otherwise the two sets of helpers stay hard to tell apart.

I am renaming the references in this activity to `SpareTimeHourAdapter`, `SpacingDecoration`, `SpareTimeZoneListener` and `SpareTimeSubmitListener`. The javadoc on the view setup names the decoration, so it gets the new name too. A type-only rename keeps every call the same: spacing stays 10, the dialog still uses `currentUserZoneId` with the "取消" button, and the submit call keeps its arguments. `submitBeans` is still cleared after the request is built, which the existing comment explains is harmless. I could wrap or alias the old names instead, but that would leave two names for one thing, which is the confusion I want gone.

Other code has to move in step. `SpareTimeResponseListener` assigns `activity.slotAdapter`, so it must build the renamed hour adapter. It also swaps the day and hour header adapters for `SpareTimeDateAdapter` and `SpareTimeLabelAdapter`. `SpareTimeZoneListener` writes to `timeZoneText`, `timeZoneView`, `timeZoneValue` and `progressBar`, and calls `fetchSchedule()`. I still need to check that this activity exposes exactly those members, since the listener's earlier version used different field names. The same goes for the scroll listener, which reads `userTouched` and `slotRecycler`.

The main check is that the project compiles with no stale reference to the old class names anywhere. After that, a test should confirm the behaviour is unchanged. The slot grid still gets its 24-span horizontal layout and the spacing decoration. Choosing a zone still updates the label, for example "UTC+8:00" for 8 and "UTC-5:00" for -5, and reloads the schedule. Submitting still posts the JSON with the selected zone and user id.